Analytics events across the BLE connect flow and the vital-logging screens go through several different AnalyticsTracker entry points: logEvent, track and trackEvent. All of them should instead route through one shared validation call. That way every event name is handled the same way before it is reported, wherever it is fired from.

In this activity, the connect screen setup fires "Connect [BLE DEVICE] Screen Viewed" through AnalyticsTracker.logEvent, and onDeviceConnected fires "Connect device status" the same way. Both sit behind the AppApplication.domainHelperOrNull != null guard. Other places use other calls. The vital detail screens use track, guarded by AppApplication.analytics. The GATT receiver uses trackEvent for the same "Connect device status" string. With three entry points, one event name can be reported differently depending on where it fires. I switch each call to AnalyticsTracker.validateEvent.

I keep the event strings and the existing null guards exactly as they are. Only the tracker method changes, so the conditions under which an event fires stay the same. I still need to check that validateEvent accepts a single string and reports the event the way logEvent did, so that no events go missing. A test should check that both calls here reach validateEvent with the unchanged names, and that nothing fires when domainHelperOrNull is null.